When the comment fetch fails or the server returns something unreadable, opening a post's comments wipes the locally cached comments for every post. The offline views for the whole event go empty. The cache should only be replaced when a fetch actually yields comments. A bad response should leave the previous cache intact.

Right now FetchCommentWallNotification always calls welvonexDB.clearWallCommentTable() and then inserts whatever it parsed into wallCommentNotifications. A failed or non-JSON response parses to an empty list, so the clear goes through and nothing comes back. That table backs the offline views of every post, so one bad fetch erases all of them. The simplest guard is to clear and insert only when wallCommentNotifications.size() is greater than 0. The cost is that a truly empty event never clears stale rows. I accept that, because an empty result can't be told apart from an unreadable one here. The adapter is still rebuilt from wallCommentNotificationsTemp, so the on-screen list shows zero comments either way.

While I'm in this class, onDestroy dismisses the dialog but never closes welvonexDB. I'll close it there. A fetch still running probably reopens it through DBHelper, which I should confirm.

A test should load comments once and record the cached count, which should be at least 2. It should then make comment_data_list return "not json", open the screen again, and check that the list shows 0 rows while DBHelper.getCommentList() keeps the earlier count.